MainActivity mixes two SearchView families: its query listener uses the SearchView the file imports, but its close listener is the framework `android.widget.SearchView` one. It also spells out `android.content.Context` in full. Both should use the file's imported types so the search listeners match and the code reads consistently.

The class implements `SearchView.OnQueryTextListener` through the imported `SearchView`, probably the AppCompat widget, but `android.widget.SearchView.OnCloseListener` through the framework class. A close listener of the framework type cannot be handed to the other widget's `setOnCloseListener`, so the two halves of the search handling do not line up. Pointing the close interface at the same imported `SearchView` fixes that. Both interfaces declare `boolean onClose()`, so the existing override should compile unchanged. I still need to check that the imported `SearchView` really is the widget the activity inflates, and that any `setOnCloseListener(this)` call resolves.

The keyboard-hiding code calls `getSystemService(android.content.Context.INPUT_METHOD_SERVICE)`. Shortening it to `Context` changes nothing at runtime, but it only compiles if `android.content.Context` is imported, so I will add the import if it is missing. A test should confirm that closing the search view still reaches `onClose` and that the keyboard is still dismissed.